When the login dialog looks up a storage server's name by IP, the RPC connection opened for the lookup is only closed if everything succeeds. Any failure along the way leaves the connection open. The connection should always be released, whatever the outcome.

Right now findIPStorServerName builds a SANConsoleRPC to port 0x2D38 inside the try block and calls SANConsoleRPCGetName_1. It then scans bridgeName up to the first '\0' and builds the name string. Only after that does it call client.getClient().close(). If the RPC call throws, or the scan runs off the end of the array, control jumps to the empty catch and the client is never closed. Repeated lookups against servers that are unreachable or misbehaving could therefore leak sockets.

To fix this I'll declare the client before the try and do the close in a finally block, guarded by a null check. The client will be null when the constructor or InetAddress.getByName fails, and then there is nothing to close. The close gets its own try/catch so a failure while closing can't escape, which keeps the method's contract of always returning a string, empty on error.

A test should confirm two things. First, the connection is closed both when the name lookup succeeds and when the RPC call throws. Second, a failed construction still returns an empty string without throwing.